The tuff golem cape-dyeing test calls the dye item's entity-interaction method directly. That skips the host path a real player right-click goes through, so it can pass even if the real path never reaches the mixin. The test should instead drive a player's right-click on the golem while holding the dye. It should still check that the cape turns red, that one dye is used, and that a second click with the same colour uses none.

Right now the test builds a red DyeItem stack and calls m_6880_ on the item, passing the stack, player, golem and main hand. That is the item-side interact hook. Calling it this way bypasses whatever the player's interaction routine does first, such as letting the entity handle the click before the item does. Whether the mixin fires in real play therefore goes untested. The other tests being rewritten alongside this one also move to host paths, for example charging through the game mode's use call and releasing with m_21253_. This test should match that approach.

The fix is to put the stack in the player's main hand with m_21008_ and call m_36157_ with the golem and main hand, twice. The assertions stay as they are: the colour is RED after the first interaction, the count drops from 2 to 1, and it stays at 1 after the second. That second check is the edge case that matters, since same-colour dyeing must not consume anything. The test keeps reading the count from the same stack object, so it relies on the hand holding that instance rather than a copy. That is probably true, but it needs a look. I'll also update the class comment to say the dye is right-clicked.